The portal credentials (device code, host and auth token) live as static fields on an async task class, `AuthTask`. Every API call site reads them from there. That ties session state to a login task and makes its ownership unclear. The session values should be held and read from one dedicated portal session holder. All request paths need to use it consistently, including video URL lookup, generic requests and TV guide paging, with no change in behaviour.

In this async task, three branches call ApiClient with credentials taken from AuthTask. Case 1 resolves the video URL for ExoMoviesPlayerActivity. Case 15 sends a generic request. Case 16 fetches a guide page for TvGuideActivity. Each passes AuthTask.deviceCode, AuthTask.getHost() and AuthTask.authToken. The same pattern repeats in the other loaders: background sync, playlist, series, playback and fetch-and-play. It is a session store that happens to sit on a task class. I'm moving to PortalSession, which exposes the same names: a static deviceCode, getHost() and authToken. That lets each call site change its qualifier only, with the argument order and try/catch handling left as they are. I could have passed the credentials through constructors instead, but that would alter many task signatures and call chains for a cleanup that should not change behaviour.

Every reference to AuthTask's credential fields has to switch in the same change. Otherwise some requests would read stale or never-set values once the fields stop being written there. I still need to check that PortalSession is populated at login before any of these tasks run, and that getHost() returns the same host format as before. In the playback task, channelDb.deleteCategory is being renamed to clearTable, so that call changes alongside this. A test should confirm that, after login, requests in cases 1, 15 and 16 reach ApiClient with the device code, host and token stored in PortalSession.